LauncherConfigList still calls writeToElement and readFromElement on each LauncherConfig. The config beans now expose writeTo and readFrom for per-item serialization, so this list has to follow. Otherwise launcher entries break the project's save and load, and the build fails once the old method names go away.

In LauncherConfigList, the write path builds a launchers element and adds it even when there are no items. It hands that element to each LauncherConfig through writeToElement, then attaches it with addElement. The read path walks the "launcher" children, builds a new LauncherConfig with getRoot(), fills it through readFromElement, and adds it with addItem. Elsewhere the per-item calls are being renamed: ApplicationConfig, style BeanConfigs and MergedProject now take writeTo or readFrom where they used writeToElement, writeToXml or readFromXml. Launchers should match.

I only change the two per-item calls. The always-written launchers element, the child tag name, getRoot() and addItem all stay as they are. I leave this list's own read and write overrides alone, because their names come from ConfigItemList. I still need to check that LauncherConfig offers writeTo and readFrom taking an Element. A round-trip test should save and reload several launchers, plus an empty list, and the launchers element must still appear in both cases.